Events that the game logs before the SDK finishes initialising are cached and replayed later, but the replay is lossy. If the same event ID is logged more than once, only one occurrence is ever sent. Custom events are replayed as ordinary events, so they never reach the ad and analytics platforms. Every early event should be delivered once per call, in the order it was logged, and custom ones should go to the same destinations as after init.

Separately, the Unity side is left waiting or gets the wrong answer in some cases:
- An unknown photo-share result is reported under the link-share notification.
- A product or subscription query that throws sends nothing back.
- A purchase or subscription that throws sends nothing back.

Today `logEvent` and `logCustomEvent` both store early events in `cacheLogEventMap`, a `LinkedHashMap` keyed by event ID, while `instance` is null. `reportCacheLogEvent` then walks the entries and sends each one through `IxriZaReport.logEvent`. Keying by ID is the root problem. A second `put` with the same ID replaces the stored JSON, so two early "early" events become one and the first payload is lost. The map also has nowhere to record which method put an entry, so a custom event comes back out as a plain `logEvent`.

I want an ordered sequence of records rather than a map. The smallest form is a `List<String[]>`, where each array holds the event ID and the JSON string, plus a third marker element when the event came from `logCustomEvent`. The other shape the code suggests is two separate caches, one per method. That would lose the interleaving between plain and custom events, and the replay order would no longer match what the game did. A dedicated record class would also work. For a package-private cache with one producer pair and one consumer, an array with a comment on the field explaining its layout is enough.

On replay, the loop reads the ID and JSON from the first two elements, and the existing JSON-to-params conversion stays as it is. Entries of length greater than 2 go through `IxriZaReport.report` with the IXRIZA, ADJUST, FACEBOOK and FIREBASE platform names. I believe that is the set the initialised `logCustomEvent` path targets, but I still need to confirm it against that runnable's body so early and late custom events behave the same. The cache is cleared after the loop, as before. Nothing changes about thread access to the cache; it was an unsynchronised static before and remains one.

The Unity-facing fixes are independent but small.
- The photo share's `onShareUnknownResult` currently sends "ShareLinkContentNotification", which is the link share's notification. It should send "SharePhotoContentNotification".
- The catch blocks around the product list query, purchase, subscription list query and subscribe only print the stack trace, so the C# side never hears back. The two list queries should send "REQUEST_FAIL" on their existing notifications, "ProductListNotification" and "SubscriptionListNotification".
- The purchase and subscribe calls should send "PayFailNotification" with the exception message. Concatenating with an empty string means a null message arrives as the text "null" rather than throwing again inside the catch.

With the map gone, the `LinkedHashMap` import can go and `ArrayList` comes in. `Map` is still used elsewhere in the file, so that import stays.

The test should set `UserSDKManager.instance` to null and then log the following before init:
- two `logEvent` calls with the same ID and different payloads;
- one `logCustomEvent`.

It should then run `initOneMTSDK` and idle the engine. The report stub should have received the plain ID exactly twice, which would be one under the old map. The stubbed Facebook logger should contain the custom event's name, which shows it went out through the platform path rather than plain `logEvent`. Clearing the logger's recorded events just before init keeps leftovers from earlier tests out of that assertion.